Our generated serializers type their descriptor as `or8`, an opaque name that tells a reader nothing. The field, the local copies in encode and decode, and the `d()` accessor all use it, across many serializer classes. I'd like the descriptor typed as the serial descriptor it actually is, uniformly in every serializer. That makes the code readable and consistent, with no change in behaviour.

Each serializer, for example WorkerConfigWorkersInnerEffectiveSerializer, holds a static `descriptor` built in its static block from a `by6` plugin-generated descriptor. It copies that descriptor into a local `serialDescriptor` in both `b` (encode) and `c` (decode), then passes it to `encoder.c` or `decoder.c` to get the composite encoder or decoder. It also returns the descriptor from `d()`. All four places spell the type `or8`, which hides what it is. The fix is a pure type rename to `SerialDescriptor` at exactly those sites. Nothing else changes: the element count, the serial name string and the encode/decode logic stay the same. That includes the null-skipping rule the comment describes.

I could leave the fields alone and only add comments. But the type appears in public signatures like `d()`, so a real rename is clearer. I also need to apply the rename across every serializer implementing `np3`, not just this one. If I miss one, the code base ends up mixed and any leftover `or8` reference breaks the build. I still need to check that `SerialDescriptor` resolves in this package and that `np3` declares `d()` with the matching return type. If it doesn't, the overrides won't compile. Since this is a rename, I'd rely on compilation plus a round-trip test that encodes and decodes WorkerConfigWorkersInnerEffective, including null fields, to confirm the output is unchanged.